When the update download fails, the update dialog is stuck. The only thing that happens is the "下载失败，请稍后重试" toast. The progress bar stays on screen, and the "立即更新" button and the "next time" option stay hidden. The user cannot retry the update or dismiss an optional one. After a failed download the dialog should return to its buttons. The update test should also cover this failure-then-retry path.

Today the click listener on sbUpdate shows numberProgressBar, hides sbUpdate and tvNext, then calls downLoad. The download listener's error callback only toasts. The button and tvNext are locals inside initView, so the error callback cannot reach them. That is the real cause of the stuck dialog. To fix it I make stvUpdate and tvNext fields next to numberProgressBar. In error I then hide the progress bar and show the update button again. I show tvNext only when bean.installType is 0, because that is the case where the "next time" option was offered in the first place. The smart-cast in the click listener no longer works on a mutable field, so that call becomes a safe call.

In UpdateTest I need a download that fails. The test publishes version 1.2.1 while the dialog still offers 1.2.0, so the package the dialog points at is probably gone. Then I click update and idle the main looper in small steps until sbUpdate is shown again. I assert that tvNext is visible, which checks the installType 0 path. After that I republish 1.2.0 and click again. The existing assertions for the progress bar and the install should pass as before.